ReceiverUtils still imports and type-checks against java.security.acl.NotOwnerException. That class is deprecated and gone from newer JDKs, so the file fails to compile there. The code should build without that class while still describing such errors as "Invalid owner."

ReceiverUtils maps an error to a short localized description through a chain of instanceof checks. One branch tests for NotOwnerException from java.security.acl and sets the description to "Invalid owner." That package is deprecated and has been removed from newer Java platforms. Both the import and the instanceof need the class at compile time, so the file stops compiling. CameraDeviceUtil has the same branch and needs the same fix.

I'll drop the import and compare error.getClass().getName() against the fully qualified name string. This keeps the message where the class still exists at runtime and needs nothing at compile time. One difference: a subclass of NotOwnerException no longer matches, because only the exact class name counts. That seems acceptable. Order matters because the branches run in sequence: the string check has to sit where the instanceof did, between MissingResourceException and ConcurrentModificationException. A test should check that MissingResourceException and ConcurrentModificationException still map to their usual messages.